In `ApiClient.createSslSocketFactory`, the trust manager array is named `byPassTrustManagers`. That name suggests certificate checks are skipped. The trust manager actually compares against an expected public key, and the comment near `sslContext.init` calls it the pinning trust manager. Readers and reviewers are misled by the name. The variable should be named for what it does, with no change in behaviour.

`createSslSocketFactory` builds a one-element `TrustManager` array holding an anonymous `X509TrustManager`. That trust manager carries an `EXPECTED_PUBLIC_KEY` constant. The method then gets a TLS `SSLContext` and initialises it with a null key manager array, this trust manager array and a fresh `SecureRandom`, and returns the socket factory. The comment above the `init` call already says that only the pinning trust manager is installed. The local variable, though, is called `byPassTrustManagers`. The name and the comment contradict each other, and anyone skimming the method could easily conclude the opposite of what the comment states. I'm renaming the variable to `pinningTrustManagers` so the identifier agrees with the comment and the constant.

I considered going further, for example pulling the anonymous class out into a named class. That would touch much more code for a problem that is purely about naming, so I'm keeping this to a rename. The variable is local to the method and has exactly two uses: its declaration and the argument passed to `sslContext.init`. Nothing outside the method can depend on it, and both sites have to change together. The anonymous class body, the null key managers and the `SecureRandom` stay exactly as they are. No new test is needed. It is enough that the class compiles and that any existing behaviour of the socket factory is unchanged.